In the title comparator, the exhibitor branch names its locals lhPdf and rhPdf. These are copied from the PdfObject branch above it, so a reader may think the variables hold PDFs. The names should say they hold exhibitors, and sorting should behave exactly as it does now.

The compare method checks the runtime type of lhs. For PdfObject it casts both arguments and compares lowercased titles through StringComparatorHelper. The ExhibitorObject branch does the same work, but it reuses the names lhPdf and rhPdf even though it casts to ExhibitorObject. That reads like a copy-paste slip and invites a reader to wonder whether a PdfObject is involved. Any other type falls through to comparing two empty strings, which yields equality.

I will rename the two locals to lhExhibitor and rhExhibitor and leave the casts, the lowercasing and the helper call as they are. Pulling the shared title logic into a common interface could be tempting, but that reaches beyond a naming cleanup. Because the behaviour does not change, a sort test over mixed-case exhibitor titles should still pass unchanged. The same tidy-up of misleading names and needless casts is probably going on in the other comparators and TableView.